The PDF preview sheet does not show multi-page documents properly. The content area is pinned to the full screen height, and each page is told to fill that height, so pages after the first are clipped or crowded out instead of stacking so the user can scroll through them. Each page should take its own natural height and the list should grow with the document. Also, if rendering a page fails partway through, the open page, the renderer and the file handle stay open. Opening the same or another PDF afterwards can then fail, so these should always be released.

Right now the viewer sets `llContent` to 90% of the screen width and exactly `Utilities.getScreenHeight(getActivity())` tall. It then opens the file with a `ParcelFileDescriptor` and a `PdfRenderer`, and renders each page into an ARGB_8888 bitmap at the page's own size. Each bitmap goes into an `ImageView` wrapped in a `CardView`, with a `LinearLayout.LayoutParams` of MATCH_PARENT by MATCH_PARENT. That same params object is used both for the image inside the card and for the card inside `llContent`. The page is closed at the end of each iteration, and the renderer is closed after the loop.

The layout problem comes from those two heights together. The container is exactly one screen tall. Every card asks to match that height, so the first page probably takes the whole container and the others get no visible room. Nothing grows past one screen, and any scrolling parent has nothing extra to scroll. The fix is to let the height come from the content. `llContent` should use WRAP_CONTENT for height while keeping the fixed 90% width, and each page's params should be MATCH_PARENT wide and WRAP_CONTENT tall. With `setAdjustViewBounds(true)`, which is already set, the image can report a height from the bitmap's proportions. The cards then stack, and the container is as tall as the pages plus their margins. I could instead compute each card's pixel height from `page.getHeight()` scaled to the width, but that copies the aspect-ratio logic ImageView already has. It would also need recomputing whenever the width changes. I'm leaving the scale type as MATRIX for now. How it interacts with the wrapped height should be checked on a device, since MATRIX draws the bitmap without fitting it to the view.

The second problem is cleanup. If `Bitmap.createBitmap` runs out of memory, or `page.render` or any of the view setup throws, control jumps to the outer handler. The explicit `page.close()` and `pdfRenderer.close()` never run, so the descriptor, which the renderer closes when it is closed, also stays open. PdfRenderer allows only one open page at a time, so a page left open can break later rendering. I'll use try-with-resources for the descriptor and renderer together, and a nested one for each `PdfRenderer.Page`. They close in reverse order on every path: page, then renderer, then descriptor. The renderer probably closes the descriptor it was given as well. Closing the descriptor again afterwards should be harmless, but I'll check that against the platform behaviour.

The `file.exists() && file.canRead()` check, the else branch and the outer try stay as they are. The new blocks sit inside the existing try, so any exception from open, render or close still reaches the handler already there. I don't expect other files to need changes. The `ViewGroup` import is probably already present, since `ViewGroup.LayoutParams` is used in the file.

Some edge cases to think through. A zero-page PDF just closes both resources with no views added. A failure on page n leaves pages 0 to n−1 in `llContent` and releases everything. Memory use is unchanged: every page still keeps its full-size bitmap, as the existing comment says. Large documents stay a risk, but this task doesn't address that.

A test should load a PDF with several pages of known, different sizes. It should check that `llContent` has one card per page, that the cards are laid out one below another, and that the container's measured height is roughly the sum of the page heights plus margins rather than the screen height. A second test should make rendering fail partway through a document. It should confirm that opening the viewer again on the same file works, which shows the page and renderer were released.